The settings activity is full of small pieces of dead or noisy code that make it harder to read. Two places read The_vOICe.showAppDetails into a local that nothing ever uses: onStop, and the handler for menu item 90. Several places that speak a widget's label cast its text to Object before appending it to a StringBuilder. One place copies an edit text into a throwaway TextView local just to set its colour. I want this cleaned up so the code says only what it does. What gets spoken, which colours are set, and how the menus respond must all stay exactly the same.

Right now onStop calls super.onStop() and then reads The_vOICe.showAppDetails into a local boolean that is never used. The switch case for item 90 does the same inside its own braces and then breaks. Neither read has any effect unless the field access has side effects. A static boolean read does not, so I can drop both. In onStop only the super call stays. Case 90 becomes a bare case that breaks. I keep the case label rather than deleting it, so item 90 is still handled explicitly and does not fall to whatever default handling the switch has. Whether that item should do something real is a separate question I'm not touching here.

The (Object) casts come before StringBuilder.append calls on getText() from buttons, radio buttons, check boxes and edit texts. They appear in selectRadioButton, selectButton, describeCheckBox, describeRadioButton and the touch-exploration code for buttons and edit texts. getText() returns a CharSequence on these widgets, and for EditText an Editable, which is also a CharSequence. Without the cast, overload resolution picks append(CharSequence) instead of append(Object). append(Object) goes through String.valueOf, which calls toString(). append(CharSequence) copies the characters. For a spannable text both give the same plain characters, and a null would become "null" either way. So the spoken string does not change.

In the edit-text loop, the code assigns editTexts[i] to a final TextView textView just to call setTextColor(Color.WHITE). I call it directly on editTexts[i], which the following lines already index anyway. The comment about resetting every filled edit text to white stays, since the behaviour is unchanged.

I am doing the same tidying in two other files. In the locale context wrapper helper, a local is assigned and immediately returned, so I return the new LocaleContextWrapper directly. In DialogButtonListener.onClick, a local Context host copies this.host and shadows the field. The comment there even admits it hides the field. I remove it so the switch uses the field, which holds the same reference, and the Context import goes with it. I still need to check that nothing else in that file uses Context, so the build stays clean.

No new tests are needed for behaviour, since none is intended to change. If I add anything, it should pin the spoken text from describeCheckBox and describeRadioButton for checked and unchecked controls, and the text selectButton passes to vOICeTTS.speak. That confirms the append overload change leaves the strings identical. A quick manual pass should confirm three things: opening and leaving settings, choosing menu item 90, and touch-exploring the edit fields, which should still turn them white.